The share-app screen opened from the "My" tab crashes when the app cannot write its logo image into the logo folder, for example when something already occupies that file name. The screen should still open and show the invite code, with or without the logo.

ShareUtil writes the bundled logo to Constants.LOGO_DIR + "/ic_alliance.png". It calls createNewFile and opens a FileOutputStream inside a try. On an IOException it only prints the stack trace and carries on. Then bitmap.compress runs with a null fOut, which probably throws and takes the share screen down with it. The simplest fix is to return from the catch block. Guarding only the compress call is the other option, but it would leave the rest of the writing code running against a stream that never opened. I also want to close the input stream `is` before the file work. With the early return added, the stream would otherwise be left open on that path. Whether later share parameters still point at a logo path that doesn't exist needs a look.

To test this, I make the write fail by putting a directory where the file should be. I delete any existing file, call mkdirs on that path, then log in as 10001. I open ShareAppActivity from the second item of my_listView and assert that inv_text reads "邀请码:K7Q2XM". A finally block removes the directory so other tests aren't affected.